Lines that begin with an upper- or mixed-case "<RIGHT>" or "<STRETCH>" tag get the right alignment (or centring), but the tag itself is printed as text. A line such as "<RIGHT>Total 9.50" prints the literal tag before the total. Since these tags are already recognised in any case, they should also be removed from the printed text in any case, on every printer backend.

Today each line has its alignment reset to left, and then the first matching tag wins. "<left>" and "<center>" are tested and removed only in lower case. "<right>" and "<stretch>" are tested against temp1.toLowerCase(), so "<RIGHT>" is detected and setAlignment(2) runs. But the stripping uses a plain replace("<right>", ""), which only removes the lower-case spelling, so "<RIGHT>" stays in the text sent to printText. The fix is to strip with a case-insensitive regex, replaceAll("(?i)<right>", "") and the same for "<stretch>". The tags hold no regex metacharacters, so no quoting is needed. I leave "<left>" and "<center>" as lower-case only. Their detection is case-sensitive, so making only their stripping case-insensitive would be an odd mismatch. The existing comment also has to be reworded so it stops describing the lower-case-only stripping.

The same pattern appears in the alignment handling in MainActivity, so it gets the identical change. There may be other printer paths with the same code, and those still need a look. The tests should feed "<RIGHT>Total 9.50" and assert that the text prints right-aligned with no tag left in it. That covers the Sunmi path, and the Newland script should read align=RIGHT with a clean "Total 9.50".